In the water-tree game dialog, tapping the rank/winners button shows nothing: the tree's jackpot wins never appear, even after a player has drawn several prizes. Players should see the winners list ("<name> 获得 …") in the same jackpot-result sheet used elsewhere in the room. If that sheet is already open, it should refresh in place rather than stack a second copy. Its "again" button should draw once more with the currently selected amount.

Right now `TreeGameDialog.showWinJackpot(List<WinJackpotModel>)` is an empty override. The presenter delivers the jackpot list, and it is simply dropped, so the rank button does nothing visible. The room already has a jackpot-result sheet, `RoomHjxpJiangliDialog`, with a constructor taking the list, a flag, an again-listener and an int, plus a `setData` with the same arguments. I'll reuse it rather than build a new list view inside the tree dialog. Its `true`/`1` arguments are meant to select the winners-list mode; I still need to check against its other callers that those values really select that mode.

I'll show the sheet through the activity's support FragmentManager under a fixed tag, "TreeGameJiangliDialog". The dialog only holds a `context`, so I cast it to FragmentActivity. A fresh sheet is shown only when `findFragmentByTag` returns null. If the presenter delivers the list again while the sheet is up, I call `setData` on the existing one, so there are no duplicate sheets. The again listener calls `callback.startFishing(adapter.getSelectedNum(), false)`, so the draw uses the currently selected amount.

The test should buy water, pick a row, and draw five times, waiting for the balance to drop each time. Then it taps `iv_rank`, finds the sheet by that tag, and checks that the first row's name begins with "种树人 获得 ".